The view-binding classes, ConstraintTableBinding among them, refer to the app's resources through nested-class names written with a dollar sign, such as R$layout and R$id. That is not the normal way to write a reference to R's nested classes in Java source. We want every binding to use the conventional R.layout and R.id form, so the classes read like ordinary Android code and match the rest of the project.

Right now ConstraintTableBinding imports com.quanora.idgem.R$id and com.quanora.idgem.R$layout as if they were top-level classes. It inflates its layout through R$layout and looks up the nested ConstraintLayout and the TableLayout through R$id. In source form the nested classes are written R.layout and R.id, and the dollar-sign name is the binary name. Whether javac accepts the dollar form in an import still needs a look, but it is unusual at best and makes these classes odd next to hand-written code. The fix is to import com.quanora.idgem.R once and qualify each reference as R.layout.… or R.id.…. The other option the code suggests is to keep two imports and just rename them. That doesn't fit, because nested classes are reached through their outer class, and a single R import is the standard form. The same substitution is needed in the other bindings, including ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding and LinearSpinnerBinding.

Behaviour should not change. The same layout and id constants are used, the labelled missingId block still checks the nested layout before the table, and inflation still happens detached before the explicit addView. A test should confirm that inflate succeeds and that bind throws for a missing view, naming the first missing id. Ideally the project should also build cleanly with no dollar-sign R references left.